The start tool's driver can tap, type, go back, wait, dump and take shots, but it cannot move a slider. Any screen whose behaviour depends on a SeekBar position cannot be exercised from a script, so those paths go untested and undemonstrated. I want a step, written as "seek" followed by a percentage, that puts the visible seek bar at that fraction of its length the way a finger would. It should then report where the bar ended up, as progress out of max, so scripts can confirm the result.

Today each step is a word dispatched in a switch. A tap finds a view, works out its centre from getLocationInWindow, and then, inline, draws the current frame on the decor, sends a down and an up MotionEvent through dispatchTouchEvent, settles, and reports what it tapped. I could set the progress directly with setProgress. That would skip the touch path, though: onStartTrackingTouch and onStopTrackingTouch would not run, and the fromUser flag would be false, so listeners that care about a user's change would behave differently from a real device. The driver's point is to act as the screen does. So I'll pull the finger-down-and-up part of tap into a touch(x, y) helper, and both tap and the new step will use it. Tap keeps its own report afterward, so its output stays the same.

To find the bar, I'll reuse collect over the screen activity's decor into a list and keep the last SeekBar in it. I expect collect's order to put the topmost visible view last, but I should check how collect orders and filters views, since tap probably relies on the same thing. If there is none, I throw IllegalArgumentException, the same kind the switch uses for a bad step. The touch point is the bar's window x plus its left padding plus percent/100 of the track. The track is the width minus both paddings, and y is the vertical centre. Thumb offset may shift the mapping slightly at the ends, and percentages outside 0 to 100 simply land outside the track.

Integer.parseInt on the argument will throw on a missing or non-numeric value, which is fine for a script error. The header comment's list of steps needs "seek" added. A test should pin down three things: that seeking to 0, 50 and 100 leaves getProgress close to the matching fraction of getMax, that the change listener sees fromUser true, and that a screen with no seek bar raises the error.